Tapping a word in the expanded suggestion grid routes through an unclear, opaque method, `a`, on the key listener, with an opaquely typed tag. The grid's click path should use the keyboard's readable manual-pick API and word type. Other components, such as the suggestion popup, need to set the listener.

Today the grid adapter's click handler casts the clicked view's tag to `v.a_2` and calls `keyListener.a(...)`. It drops the click when no listener is set. Both the method and the tag type have unclear names. Nearby code, such as the input handler, already works with `Dictionary.DictionaryWord` lists, so the grid should speak the same vocabulary. I'll call `onPickSuggestionManually` with the tag cast to `Dictionary.DictionaryWord`. That means importing `Dictionary` and keeping the null check on `keyListener`. Making `keyListener` public lets `MainSuggestionView` assign it through the popup's `adapter` field, which other code is probably changing at the same time.

The cast only holds if whatever binds the grid items stores a `DictionaryWord` in the tag. The comment still mentions `v.a_2`, and the binding code is worth checking, or the click throws a ClassCastException. A test should pin two things. Tapping a grid cell calls `onPickSuggestionManually` with that cell's word. A tap with a null listener does nothing.